Several Robolectric tests that open MainActivity each repeat the same setup by hand. They mark consent as given, close the red packet, mark today as signed, and log in a tourist. The copies can drift apart. I want one shared way to get a tourist past the home tab's dialogs, so these tests stay consistent and short.

Right now SportTaskAdapterTest, CarvePrizeFragmentTest and LuckFragmentTest each write the same three preferences through CacheUtil before calling loginTourist: "policy:agree", "redPacket:close" set to 1, and "sign:lastDate" set to TimeUtil.getLocalData(). The @Before in TabFragmentsTest does the same, but it calls loginTourist first and writes the preferences afterwards. Each copy has its own comment explaining it. That is four copies of one idea, a user who is already past the home chain's dialogs, so I'll move it into ServerTest next to loginTourist as a protected helper. The helper writes the preferences first and then returns loginTourist's UserBean, so callers that need the user still get it.

The order flips for TabFragmentsTest. That should be harmless, since both steps finish before the activity is built, though I'll keep an eye on it if the tab tests behave differently. Once the helper exists, these test files no longer use their TimeUtil and CacheUtil imports, so those imports go and ServerTest gains them. There's no new behaviour to assert. The existing tests passing unchanged is the check.